The unified v4 message card view holder no longer builds against the shared chat and utility code it depends on. The adapter base class now binds through a different entry point that can be handed a null message. Several helpers it calls (view visibility, click binding, time formatting, placeholder image loading, server time offset, button model accessors, the base holder's view-hiding call and chat type field) have been renamed or moved. The holder needs updating to the current APIs so the chat module compiles, with the card's countdown, expiry, button and layout behaviour unchanged.

Right now the holder overrides bindView(msgItem: MsgItem), calls super.bindView, and then draws the card: avatars and frame covers through ImageLoader.loadUrlWithResId, a countdown from ServerTimeManager.getTimeOffset(), buttons from multiButtons.getButtons(), and click handling that checks isDisableClick() and getId(). The shared code has moved on. The base holder now exposes bind(msgItem: MsgItem?). The top-level view helpers live inside objects (ViewClickBinder, ViewVisibility, TimeUtils). The image loader, time manager and base-holder calls have new names. The button model exposes Kotlin properties instead of getter functions. None of the old names resolve any more, so this file is simply out of step with its dependencies.

The main decision is the bind override. CreateTeamViewHolder is being moved to the same shape: call super.bind(msgItem) first, then msgItem ?: return, then the binding check. I'm following that pattern rather than, for example, returning early before calling super. The existing comment already promises that the base bind runs even when there is no binding, and I want a null message to behave the same way: the base class still does its work and this holder draws nothing. After the null check msgItem is smart-cast to MsgItem, so the rest of the body stays as it is.

The other edits are mechanical renames. The imports for bindClick, gone, visible and formatLargestUnit are now qualified through their objects. The unqualified calls in the body stay the same, because the member imports still make them callable by their short names. Every loadUrlWithResId call becomes loadUrlWithPlaceholderRes with the same arguments and placeholder drawable. getTimeOffset becomes getServerTimeOffset inside the offset sum. getButtons(), isDisableClick() and getId() become property reads. hideSenderInfo becomes hideContentViews. chatScene becomes chatTypeCode when passed to ChatType.getType. The recursive rebind in handleButtonClick switches from bindView to bind, and still passes currentMsgItem!!.

Some of these renames need a look beyond the name, because a rename can hide a change in meaning. I still need to confirm that hideContentViews hides the same sender views that hideSenderInfo did. If it hides more, a linkage card centred with CENTER_HORIZONTAL could lose content. I also need to confirm that chatTypeCode holds the same code that chatScene did, so updateUnifyMsgV4State is still told the right chat type. getServerTimeOffset probably returns the same server-minus-local offset, but if its sign or units changed, every countdown would shift.

The expiry rule itself must not change. A card is expired when expireTime > 0 and offset <= 1000, so exactly 1000 ms remaining already counts as expired, and expireTime of 0 or less never expires. Expired cards show a single button built from expiredTxt, and otherwise the list comes from multiButtons?.buttons. In handleButtonClick, a button with isDisableClick == 1, or any click while expired, returns before the callback. When sysSetting.failureMode is 0, the holder stores clickButtonId and rebinds. The clicked text applies only when button.id is non-null and equals the stored id and buttonClickTxt is set.

A test should pin these points down. Binding null must not throw and must still reach the base bind. The offset boundary must hold: 1000 expired, just above 1000 not, and 0 never expired. A disabled or expired button must send no state update. Clicking in failureMode 0 must update clickButtonId and re-render the clicked button's text while leaving the others unchanged. A linkage card must be centred with its sender views hidden. Other holders and callers elsewhere in the module are being moved to the same APIs, so the whole module needs to compile together before any of this can run.